When the notification feed for teachers fails to load, the screen can hang for a very long time or crash. Requests should give up after a sensible wait, connections should always be released, and a failed request should not bring down the activity.

Today the background request in NotificationFeedTeacher opens an HttpURLConnection with a read timeout of 100000000 ms and a connect timeout of 150000000 ms. In practice that means waiting for days, so on a bad network the feed just spins. The connection is also never disconnected, whether the request succeeds or throws an IOException. When the request fails, result is probably left null. Later, new JSONObject(result) is built from that value and likely fails in a way the surrounding catch may not handle.

I'll cut the timeouts to 10000 ms for reading and 15000 ms for connecting. I'll move the connection declaration out of the try block so a finally block can call disconnect() when the connection is non-null. For the parse step, I'll pass an empty string when result is null. That turns the failure into a JSONException, which the existing try around parsing should already handle, though that still needs a look. A test should check that a null result does not crash the activity and that a timeout leaves the connection closed.